Three places start the pop-ad window activity, and each one builds the intent by hand with the JSON and code extras. A caller can forget an extra or swap the two values. Launching it should take a single call that guarantees both the popup JSON and the reporting code are set.

Right now QfqWebViewActivity, QfqX5WebViewActivity and DialogAdLoader each create a new Intent for QfqPopAdWindowActivity. Each one puts EXTRA_JSON and EXTRA_CODE on it and then starts it. The key names are public constants, but callers still have to know that both extras are needed and which value goes under which key. Each copy can drift on its own. The activity is the one that reads these extras, so it should own how they are packed. I'll add a static factory on the activity that takes a Context, the JSON and the code, and returns the filled intent. Callers keep calling startActivity themselves, so a web view activity or a plain Activity can both use it.

The three call sites then become one-liners, passing pushId, notificationSuffix and popKey as the code. DialogAdLoader no longer needs its Intent import, and the two web view activities probably still use Intent elsewhere, so I'll check before dropping theirs. The EXTRA_JSON and EXTRA_CODE constants stay public in case other readers use them. A test should confirm that the returned intent targets QfqPopAdWindowActivity and carries both values, even when they are null.